The cart screen's test for tapping a row only checks that some product details screen opens. It never checks that the right product loads. It also never covers the brand name on a cart row, which should open that brand's product list. A broken handoff of the product or brand to the next screen would go unnoticed. The test should prove both paths end to end. Tapping a row's brand should open the brand screen for that brand. Tapping the row should open details that actually show that row's product.

Today `tappingARowOpensItsProduct` signs in with a cart holding product "106" and builds `CartActivity`. It settles, then clicks `R.id.layout_product` on the first row. Its only assertion is that the next started activity's class is `ProductDetailsActivity`. If the intent carried a wrong id, or none at all, the test would still pass. The brand label on the row (`R.id.tv_item_brand`) has no coverage at all, although the orders and autoship screens are getting brand-tap checks.

For the brand path I click the first row's brand and check two things on the started intent. The class should be `BrandProductsActivity`, and the extra under the key "-7965698237443" should be "5". That key name is unclear, but it is the same one the other brand checks read. "5" is probably product 106's brand in the test data, which I should confirm. For the product path, asserting the extra key would tie the test to an opaque name. Instead I build `ProductDetailsActivity` from the captured intent and get its view model through `ProductDetailsTest.vm`. I wait until `currentProduct` is non-null, because loading is asynchronous, then assert the title "Pawtrail Dog Shampoo". That pins the whole handoff, not just the routing. `PushTest` uses the same helper, so it probably already exists. I still need to check that `Screens.waitFor` is reachable from here.

The edge case is doing both taps in one test. After the brand tap, `getNextStartedActivity` has consumed that intent. I pause and resume the cart to simulate coming back, and settle before the second tap so the row is laid out again. I rename the test to cover both behaviours and add the two imports it needs.